The shared recycler adapter base classes now carry the item type and holder type as generics, and the old untyped callbacks no longer fit them. CoinGoodsAdapter and its Holder still override these callbacks with Any parameters, a raw ItemHolder return and a wildcard Payload, so they no longer line up with the base API. Bring the coin goods adapter onto the typed API so it builds against the new base classes and binds MCoinGood rows as it does today.

Right now CoinGoodsAdapter's createViewHolder returns the generic ItemHolder. getPayload takes two Any? values, casts both to MCoinGood and returns an empty Payload<Any>. Holder extends a raw LocalRvHolderBase, and its bindItem and bindItemWithPayload take Any? and cast to MCoinGood before refreshing the views. The base adapter and LocalRvHolderBase are becoming generic, and the payload hook is moving to a typed diffPayload. These untyped overrides then stop matching anything, which is why this file needs reworking.

I'll make createViewHolder return Holder, and change the payload hook to diffPayload(MCoinGood?, MCoinGood?) returning Payload<MCoinGood>. Holder will extend LocalRvHolderBase<MCoinGood>, both bind methods will take MCoinGood?, and bindItemWithPayload will take a Payload<MCoinGood>. The ItemHolder import then goes unused. Keeping Any parameters plus casts isn't an option, because those signatures would no longer override the typed base methods. The behaviour stays the same: every change still yields the same empty Payload, bindItem still calls refreshViews, and the PriceField branch in bindItemWithPayload is left alone. The existing `as MCoinGood` casts become mostly redundant, but I'm keeping them to keep this step small. I still need to confirm that the class header passes MCoinGood and Holder as the base adapter's type arguments.

The same move is happening across the other adapters too: MaterialAdapter, CommonDraftsAdapter, CoinRechargeAdapter and VideoListAdapter's VH. A test should pin down that binding an MCoinGood still fills the views. It should also check that the payload hook returns an empty payload for any pair, and that a PriceField payload still updates only the price.